Several names in the main canvas class say the wrong thing about what they hold, and that makes the loader, the game loop and the mini-map hard to follow. The sliding title offset is called divertX. The flag that opens a level intro is called fireRequested. Per-section line counts are called unparsed. Mini-map coordinates and tiles use zn-prefixed names. Other locals are misleading too: fire/fired, vers/str, sleepTime. Please rename these so each name matches its role, with no change in behaviour. The menu test that reads the title offset by field name has to follow the rename.

This class runs the resource loader, the state machine and the drawing code. Many of its names tell me nothing, or the wrong thing. divertX is the x position of the splash title image. It starts at screenWidth, drops by 2 per frame while it is above 12, and is then pinned at 12. It is also the left edge of the clip in paint. fireRequested has nothing to do with firing. It is set when entering state 6 (loading) and cleared once the intro for level 1, 3 or 4 is shown, or in the loading state itself. In the loader, unparsed is the line count taken from readDigit and passed to readStrings. In the mini-map, znX and znY are the map origin and zn is a tile byte. fire counts through targetIndices, and fired marks a unit as a highlighted target. vers and str are the about-text chars and the MIDlet version. sleepTime is really the time elapsed since the last frame.

What I need is readability only. Each name should say what the value is, so the next person does not have to trace every use. I will rename as follows: titleX, introPending, lineCount, mapX/mapY/tile, nextTarget/isTarget, aboutChars/version and elapsed. The two MediaException catch variables, me2 and me4, become plain me. I will also update the comments that mention the old names: the readStrings Javadoc, the introPending comment in the game loop, and the clip comment in paint. I am choosing plain renames over restructuring, even though the code invites it. The eleven near-identical switch cases could fold into a table, and the level-intro checks could become one lookup. Either refactor would mix behaviour risk into what should be a mechanical change.

The risky names are the non-private ones. introPending is public static, so I still need to search the project for any outside reads or writes of fireRequested and update them. divertX is private, but a test reaches it by reflection through its string name, so MenuTest must switch to "titleX". A missed string there would only fail at runtime. The locals and the parameter of readStrings are confined to this file. I will reuse me in both catch blocks, which is legal because each lives in its own scope.

There are a few edge cases to keep intact. The loader's quirks must stay exactly as they are: a line count is still a single digit, so more than 9 cannot be expressed. Groups 15 to 17 still reallocate when vari is 0. The version overwrite still leaves aboutText unchanged if it runs past the end. In the mini-map, the bounds condition that indexes targetIndices before checking that nextTarget is under 10 stays in the same order. I am only renaming, not reordering. The same goes for the tileMap index, which multiplies by mapRows.

Beyond that, nothing needs to change. The clip and draw calls in paint use titleX the same way divertX was used, and the state transition that sets the flag and the game loop that clears it both move to the new name together.

For tests, the existing menu test should pin down that after the splash the title offset settles at 12 when read under its new name. It should still find mboxScrollY equal to the mbox image height. A check that the level 1 intro message appears on the first playing frame after loading would cover the introPending path. Any parsing test should confirm that the intro and event arrays keep their lengths and contents.